ScreenFactory has no way to reach the one screen of the activity that the other builders leave out: the consent (CMP) screen. The privacy feature registers that screen's component, but the app's dependency graph doesn't expose it. ScreenFactory needs that registered component from the app component.

Right now AppComponent exposes createActivityComponent, experimentEnabledCriterion and the other entry points, but nothing that gives back the consent screens' component. The privacy feature keeps that component in ComponentRegistry, and ScreenFactory can't read it through the graph. I'll add a provision method on AppComponent that returns a ComponentAccessor. Its binding comes from a provider in AppBindingsModule that reads ComponentRegistry.privacyFeature.getComponent(). That follows the existing pattern of the backFillFeature provider, so the registry's instance is reused and no second component gets built.

ScreenFactory will then reach it through ComponentRegistry.appComponent(), which wraps Injector.getAppComponent(), and get its builder from screenProvider().createFragmentBuilder(). That means the Injector has to have built the app component before ScreenFactory runs, and that ordering still needs a look. A test should confirm that the provision method returns the same accessor the privacy feature registered, and that each builder call gives a new builder.